When no contact matches a phone value, the contact-name lookup falls back to the raw value with a literal "WMS" prefix removed. The prefix is hard-coded here and may drift from the shared socket prefix the app uses elsewhere. The fallback should strip whatever that shared prefix is.

In getContactNameFromPhone the fallback name starts as contactPhone. If the value begins with "WMS", the first three characters are cut off. Both the prefix text and the length 3 are magic values written inline. BubbleVariables already defines WE_MESSAGE_SAFE_SOCKET_PREFIX, which is probably the same marker, so I'll import it and use it for the startsWith check. I'll also derive the substring offset from its length() rather than keep the literal 3, so a changed prefix can't leave a mismatched offset. I'm only changing this prefix check; the null guard and the PhoneLookup query that follows stay as they are.

Other literals are being replaced with shared constants at the same time, such as the intent extra keys in ContactMessageListActivity. Other places that may still match "WMS" directly need a look. A test should check three cases: a prefixed number returns the remainder when there's no contact match, an unprefixed number comes back unchanged, and a null phone doesn't throw before the lookup.